In the ad request builder, the fallback that loads a stored media/ad id pair from SdkPrefs keeps the pair in a local named `mids_adids`. The name is awkward and out of step with the surrounding Java style. I want it renamed to something readable, with behaviour left exactly as it is.

When `mediaId` or `adId` is empty, this block asks `SdkPrefs.getSlotIds` for the pair stored under the current adType and capacity. If nothing comes back it logs "js ad id is null......." and returns null. Otherwise it takes index 0 as the media id and index 1 as the ad id, then checks both again. The only problem is the local's name. `mids_adids` uses underscores and packs two plural abbreviations together, so the comment just above has to explain what it holds. I'll call it `storedIds`, because it names where the values come from, which is the point of this fallback.

I'm keeping the array instead of splitting it into two named fields. That would mean changing `getSlotIds`, and this is only a readability pass. The same tidy-up probably covers the vague locals in SdkPrefs and AdUtil. All uses are inside this one block, so a compile plus the existing null-path behaviour is enough to confirm nothing changed.